Image loads sometimes never complete. When a request is queued just as the background loader thread is finishing, the request can sit in the pending list forever: the thread is no longer processing, but it has not yet terminated, so no new worker is started. The callback never fires and the image never appears. Queued requests should always be picked up and delivered, whatever the timing between the caller and the background worker. The queue must also not be corrupted when it is touched from both threads at once.

Right now `load` adds the request to `pendingRequests` and then checks `loaderThread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. Any other state means a worker is assumed to be draining the list. The worker's `run` loops while `pendingRequests.size() > 0` and removes from index 0. It synchronizes only on the runnable itself, never on the list. So there is a window: the worker sees size zero and leaves the loop but is still RUNNABLE. If `load` adds a request at that moment, the state check skips starting a thread, and the request is stranded. The `ArrayList` is also mutated from two threads with no shared lock.

Checking the thread state can't close that window, because "still alive" is not the same as "still going to look at the list". What matters is whether the worker will take another item, and that must be decided atomically with the emptiness check. I'll guard the list with its own monitor. A boolean `workerTaking` under the same lock records whether a worker is still pulling requests. The worker takes items through a `nextRequest` helper. When the list is empty, that helper clears the flag and returns null while still holding the lock. `load` adds the request and, if the flag is clear, sets it and starts a thread. It reuses `loaderThread` only while it is still NEW and otherwise creates a new one. The old thread may still be finishing its `run`. That is harmless because it has already committed to stopping. The runnable's own `synchronized(this)` then serializes the two.

A test should hammer `load` from one thread while the worker repeatedly drains to empty. It should assert that every callback is eventually delivered and that no request remains in `pendingRequests`.